The media picker in MediaFragment is hard to read and maintain. Its Matisse setup and result handling call single-letter methods such as c, g, a, i, f, h and d. Results are read the same way, through Matisse.f and Matisse.e and the media store helper's g and f. Nobody can tell which option each call sets, and these calls probably don't match the library's documented builder and result API, so the module may not build against it. I want the picker configured and its results read through the library's named public methods, with the same behaviour as today. The fragment should also compile cleanly.

Right now the fragment builds a Matisse selection with `choose(...)`, then makes a chain of one-letter calls. They take false, true, the countable flag, a theme resource, 1, true, an image engine from `com.zhihu.matisse.c.b.a()`, and the request code. The meaning of each call is unclear from the name. Going by the arguments and Matisse's documented builder, they map to `capture`, `showSingleMediaType`, `countable`, `theme`, `maxSelectable`, `autoHideToolbarOnSingleTap`, a Glide engine, and `forResult`. In `onActivityResult` the capture branch reads the URI and path from the media store helper through `g()` and `f()`. Those are probably `getCurrentPhotoUri` and `getCurrentPhotoPath`. The choose branch uses `Matisse.f` and `Matisse.e`, which match `obtainResult` and `obtainPathResult`. I'll switch every call to the named method and keep the same arguments and the same order, so behaviour stays the same: capture off, single media type, at most 1 item, Dracula theme.

There's a second compile problem. The private function `getMediaStoreCompat()` returns `mediaStoreCompat`. If that is a non-private Kotlin property, its getter already has the JVM name `getMediaStoreCompat`, and the two declarations clash. I'll keep the Kotlin name so the call sites stay as they are, and give the function a different JVM name with `@JvmName`. Renaming it everywhere would also work, but that touches more lines than needed.

Things to check elsewhere: where `mediaStoreCompat` is created and given its capture strategy, and the Glide engine dependency. I should also check that the Glide engine class exists in the Matisse version in use, and that no other file still uses the single-letter names. A test should confirm that the picker opens with the same options, including a limit of one item and capture off. It should also check that both the capture and choose branches fill `uriList` and `pathList` as before, and that the crop branch still returns an empty list when `data` is null.